Several screens, including the personal detail view, wrap `mContext` in a redundant `(Context)` cast when calling Glide, and keep an `android.content.Context` import only for that cast. The code should compile without those warnings and be easier to read. Image loading must behave exactly as before.

In PersonalView, `setSexView` picks `icon_man` or `icon_woman` based on the flag, and the avatar block loads `FriendHeadURL.getURL(param.getAccount())` with `default_head_img` as the error image. All three calls pass `(Context) mContext` to `Glide.with`. That `Context` import exists only for the cast. `mContext` is probably already typed as a `Context` in `OldBaseActivity`, which makes the cast noise. I still need to check that declaration. `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Fragment`. If `mContext` were declared as one of those, dropping the cast would pick a different overload and tie loads to a different lifecycle.

I am not switching to `Glide.with(this)` for the same reason: it could change lifecycle binding, and this is meant to be a cleanup with no behaviour change. I will drop the casts, then the now-unused import. The same pattern appears in other views (HerQrcodeView, MyHeadView, MyDataView, GroupAdminManagerView, SearchPersonalResultView), so they get the same edit. Alongside this, a few adapters return their new holders directly instead of through a temporary variable. A check should confirm the sex icons still follow the flag, the avatar still falls back to `default_head_img`, and every file compiles cleanly.